The ad waterfall task still uses the old names for the stats helpers and the reporting helper. It calls getTag and isDisposed on the session stats, and it reports through AdReporter. The code around it has moved to the renamed API, so this class falls out of step and will not build against it. It needs to use the current names, with no change in behaviour.

When building the Settings2 request, the waterfall task takes the label from session.stats.getTag(). In the completion path it removes the timeout callback. Then, if the timeout hasn't fired and the stats object is present and not disposed, it fills a ReportData, sends it with AdReporter.reportBase, and calls proceed(). Elsewhere in the project, AdReporter's calls are moving to ReportBuilder, for example logTiming and logTag. Cancellation checks are also moving to the name isCancelled, as in AdLoadController. So this class should follow those names rather than keep a shim for the old ones.

I'll switch the label source to getAdTag(), the guard to isCancelled(), and the report call to ReportBuilder.reportBase. The guard's logic stays exactly the same: no report and no proceed when the timeout fired, when stats is null, or when stats is cancelled. I still need to confirm that the stats type really exposes getAdTag and isCancelled with the same meaning as before. A test should check that reporting and proceed happen only on the non-timeout, non-cancelled path, and that the request label matches the stats tag.